The GameHost test harness can only tap an actor in the middle. It cannot drag. UI tests that have to move one actor onto another, such as dragging a card to a slot, or that use raw screen points, have no way to do it. Add a drag gesture that runs through the real GL view input path, from one named actor to another and also between screen points. Tests also need to be able to ask where an actor's middle sits on screen.

Right now `tap(String name)` does everything inline. It looks up the actor with `find`, throws an AssertionError naming the actor and `describe()` when the lookup fails, converts the actor's centre to stage coordinates and then to screen coordinates, and sends ACTION_DOWN and ACTION_UP through `touch`, with a `frame()` after each. A drag needs the same lookup and centre math at both ends. So I want to pull that into a public `middle(String)`, which keeps the same assertion message, and an overload `middle(Actor)`. Then `tap` and the new drag share one piece of code, and tests can query positions themselves. Copying the conversion into a second place would only let the two drift apart.

For the drag I want a `drag(Vector2, Vector2)` core and a name-based wrapper on top of it. Jumping straight from down to up would not look like a drag to Scene2D drag listeners, which probably need intermediate moves. So I send ten ACTION_MOVE events, lerping toward the target and rendering a frame after each one. I use `from.cpy()` so the caller's vector is not changed by `lerp`. The last move lands exactly on `to`, and the up event fires there too. A test should drag one actor onto another and check that the drop registers. It should also check that an unknown name still fails with the same message.